FieldCopyBase, the abstract base in app.io.codec that copies field values between instances by reflection, imports kotlin.jvm.internal.Intrinsics. It uses it only for null checks and class equality. That ties a plain Java class to the Kotlin runtime for no real gain. Its parameter and local names (paramFieldCopyBase, localIterator, localObject, homeFields) are also hard to read. I want the class to depend only on the JDK and to use readable names. Copying behaviour must stay the same: non-static, non-final primitive and String fields are copied, and failures are skipped quietly.

Right now copyFieldValues walks the supplied list of Field objects. It skips static and final fields and copies only those whose type is primitive or equal to String. It calls setAccessible(true) and then set(this, field.get(source)), and any exception is swallowed. Along the way it calls Intrinsics.checkExpressionValueIsNotNull on the field and on field.getType(), and Intrinsics.areEqual to compare the type with String.class. getAllFields climbs the superclass chain and collects each class's declared fields into one ArrayList.

The Kotlin helpers give nothing a Java reader needs. A Field taken from getDeclaredFields is never null, and Field.getType never returns null. So both not-null checks are dead weight. If a null did somehow get into the list, it would now throw a NullPointerException at getModifiers instead of the Intrinsics exception. Either way that is outside the try block, so the caller still sees a failure. Class objects are canonical for a given class loader, so comparing getType() to String.class with == matches what areEqual does for these values. Once these calls go, nothing else in the class needs the import, and the class no longer pulls in the Kotlin runtime. Other files in the project may still use Kotlin; that needs a separate look. I could keep a Java null check with Objects.requireNonNull, but it guards against something that cannot happen here, so I leave it out.

The rest is renaming only. The parameters become aSource and aFields, matching the existing aClass style. The locals become iterator, field and e, and homeFields becomes declaredFields. The abstract cloneFrom parameter is renamed to aSource too. Parameter names are not part of the Java signature, so subclasses overriding cloneFrom keep compiling. I keep the raw ArrayList types and the Arrays.copyOf call in getAllFields. Tightening the generics would touch callers, and that goes beyond this cleanup.

A test should pin down the copying rules. Build a small subclass with primitive, String, object, static and final fields, plus one inherited from a parent class. After copyFieldValues(source, getAllFields(subclass)), only the non-static, non-final primitive and String fields should match the source. The others should keep their values, and no exception should escape.